Section comments in LiveJobsTest carry numbers such as "10. Live measures" and "11. Graph". The numbering no longer means anything to readers and goes stale as sections move. The headers should give only the section name, so the test file stays easy to scan and maintain.

In LiveJobsTest the tests are grouped under banner comments: "---- 10. Live measures ----", "11. Graph", "12. Events" and "13. Device menu". The numbers probably track an outline kept somewhere else. Inside this file they imply an ordering the code does not enforce, and they fall out of date whenever a section is added or reordered. I am dropping the numerals and keeping the dashes and the section titles. Renumbering the sections from 1 would only move the same problem somewhere else, so I am not doing that.

This is a comment-only edit. No test logic, helper such as event(), or assertion changes, so test behaviour stays exactly the same and there is nothing new to pin down. The same cleanup pass tidies misleading local names in MainActivity: a device name and an address had both been called uri. It is worth a quick look whether other test classes still carry numbered headers.